The hand-written settings script class for "First Android App" does not compile: its `run()` method calls Groovy call-site methods that can throw any `Throwable`, but `run()` does not declare or handle them. The class should build, and errors raised while setting the root project name or including `:app` should still reach the caller.

Today `run()` gets the call-site array, sets `rootProject.name` to "First Android App" through `ScriptBytecodeAdapter.setProperty` on the result of `arr[0].callGroovyObjectGetProperty(this)`, and returns `arr[1].callCurrent(this, ":app")`. Those `CallSite` methods declare `throws Throwable`. Groovy does not care about that, but this is plain Java, so javac rejects the method. I can't add `throws Throwable` to `run()` because it overrides the script's `run()`, which declares no checked exceptions.

So I'll wrap the whole body in a try block, catch `Throwable`, and rethrow it through Gradle's `UncheckedException.throwAsUncheckedException`, which needs a new import. As I understand that helper, runtime exceptions and errors pass through unchanged and checked exceptions get wrapped. Failures in the property assignment or the `include` call should therefore still look to Gradle much as they would from a compiled script. That is better than catching and swallowing, or wrapping everything in a generic `RuntimeException`. The `throw` in front of the call is only there to satisfy the compiler's return-path check. A test should confirm that a runtime exception from either call site reaches the caller unchanged, and that a checked one comes out unchecked.